Camera sessions outlive the password-change screen. Each time the user taps to change the password, a new connection is opened and the previous one is left running. After the screen closes, a reconnect that is still pending can fire and open yet another session. Leaving the screen should end every session it opened, including ones from earlier failed attempts, so no connections are left behind.

Right now updatePassword builds a fresh MyCamera on every tap and assigns it to mCamera without touching the old one. A failed attempt, such as a wrong old password, therefore leaves its session connected, and the next attempt stacks another session on top. When the set-auth reply succeeds, the handler stores the new password, calls disconnect, and schedules a reconnect about a second later. If the activity is gone by then, that reconnect still runs and brings the session back. The only cleanup I see is in the pause path, which unregisters the IO session listener and never disconnects.

My fix is to disconnect the existing mCamera before replacing it in updatePassword. I will also add onDestroy, which clears all pending handler messages with removeCallbacksAndMessages(null) and disconnects the last camera. I am putting the teardown in onDestroy rather than the pause path so that the listener bookkeeping on foreground and background changes stays as it is. The live view screen has the same issue with its SetVideoQuality reconnect, so it gets matching cleanup. The test should make a wrong-password attempt, then a correct one, and confirm the simulated camera's password changed. It should then leave the screen, wait past the reconnect delay, and assert that the camera has zero sessions.